The main-screen tests keep their own private shortcut for opening an entry under the "Mine" menu: click the button, wait for idle, tap the item. The shared UI test helper already covers this step, so the test file has a second copy that can drift. The crash-log test should use the shared way of opening a Mine entry, and the duplicate should go, so every test opens that menu the same way.

Right now `crashLogShowsAHandledCrashAndClears` calls the private `openMine(a, item)` three times to reach "故障日志". That helper clicks `R.id.btnMine`, calls `Ui.idle()`, then `Ui.tap(item)`. The shared `Ui` class already has a `mine(activity, item)` entry point, so no other file needs to change for this. So the private copy is only duplication. I'll switch the three calls to `Ui.mine(a, "故障日志")` and delete `openMine`. Before I do, I need to confirm that `Ui.mine` really performs the same click, idle and tap. If it skipped the idle step, the dialog lookup right after it could race the menu.

The test's assertions stay the same. It still expects "暂无崩溃记录" on a clean log. It still triggers the default uncaught-exception handler on a thread named "测试线程". It still checks that the log holds the header, the thread name and the exception class, that "清空日志" toasts "已清空", and that `App.readLog` comes back empty. The last step reopens the Mine entry and should again show the empty message. That third open is the one most sensitive to helper behaviour, because it comes right after a dialog is dismissed. Once the edit is in, I'll search the file for any other `openMine` callers so nothing is left pointing at the deleted method, then run the test.